When the thread waiting on server discovery is interrupted, it swallows the interrupt and keeps polling until both cloud and on-premise discovery finish. An interrupted wait should stop promptly, report that no server was found, and leave the thread's interrupt status intact for its caller.

The wait loop sleeps and re-checks _discoveringCloud and _discoveringPremise until both clear. The existing comment says the loop polls every 250 ms. When the sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. So a cancelled task, probably the DiscoveryAsyncTask, keeps its thread blocked, and the interrupt flag is lost for anything further up the stack. I'll restore the status with Thread.currentThread().interrupt() and return false, meaning no server was found. I prefer that to breaking out of the loop, because the code after the loop might read _hasFoundServer or go on as if discovery had finished.

The two flags are probably set by other threads and polled here. As plain booleans, this thread might never see them change, so I'll make them volatile. _hasFoundServer stays non-volatile, and whether it needs the same treatment still needs a look. A test should interrupt the waiting thread and check that it returns false quickly with its interrupt status still set.